The activity that plays spoken alerts looks for its recorded TTS files at a hard-coded "/sdcard/RTTraffic/Custom/TTS/" path. On devices whose external storage is mounted elsewhere, those clips are never found. Audio should be looked up under the device's real external storage, in the app's current Glob folder.

Right now RTTransparent builds destFileNameRoot from a literal "/sdcard/RTTraffic/Custom/TTS/". It probably joins that root with a clip name and hands the result to its MediaPlayer. That literal assumes where external storage is mounted, which differs across devices. It also names the old RTTraffic folder rather than Glob. I am deriving the root from Environment.getExternalStorageDirectory().getPath() and appending "/Glob/Custom/TTS/". The trailing slash stays, so whatever concatenates file names onto it keeps working.

The field is an instance initializer, so the call runs when the activity is constructed. That is fine under Robolectric too. Other places that still write or read "/sdcard/RTTraffic" need a look so recordings and playback agree on the folder. A test should check that the path handed to the media player starts with the external storage directory and contains "Glob/Custom/TTS/".